The lambda classes, this dispatcher among them, return the unit value through an unclear alias, l8.l_2.a, when they should use the standard kotlin.Unit. This makes the code hard to read and inconsistent across files. They should refer to kotlin.Unit.INSTANCE directly and keep the same behaviour.

In DispatchLambda the unit value shows up in two places. One is the resume call inside the compareAndSet block on r1_2.b, where only the first caller passes l8.l_2.a into ((m9.g_2) this.captured).m. The other is d0, which stores l8.l_2.a in a local named instance, probably so each branch can return it. The name l8.l_2 says nothing about what the value is, and sibling classes use a mix of other aliases for the same thing. I want every one of them to say kotlin.Unit.INSTANCE.

I only swap the reference. The compareAndSet guard stays as it is, and so do the local's name and the flow of d0. Code that checks the result by identity should see the same object as long as l8.l_2.a really is kotlin.Unit. That needs confirming, along with any remaining uses of the alias elsewhere. A test should pin down that d0 still returns the unit instance and that the continuation still resumes only once.